The process-start content provider still calls the old token-cache migration, the bare `events.EventLogger`, and `UserEventReporter` directly. The rest of the login module is moving onto the analytics broadcaster and a single analytics facade. This provider should follow, so that init and credential-strategy events go through the same path as everything else.

Today `ProcessInit.onCreate` runs `TokenCacheMigration.migrate(app)`. It then builds a flags map from `UserEventReporter.describeDeviceState` and logs `_rem_user_init` through `events.EventLogger.logEvent`. `reportCredentialStrategies` goes straight to `UserEventReporter`. The other activities are switching to `Analytics`, and `UserEventReporter` now sends through `jp.co.valvilio.sdtd.analytics.EventBroadcaster`. That leaves this provider as a straggler on the old imports. I'll point it at `TokenCacheMigrator.migrateIfNeeded`, `Analytics.getEnvironmentFlags`, `Analytics.trackCredentialStrategies` and `EventBroadcaster.sendEvent`.

The order has to stay the same: the migration runs before the init event is sent, as the comment requires. The event name `_rem_user_init` and the "flags" key also stay unchanged. Whether `Analytics` simply delegates to `UserEventReporter`, and whether `migrateIfNeeded` is a no-op once the cache is migrated, still needs a look. A test should check that the migration runs before the init event and that `_rem_user_init` carries the flags string.